The user avatar cache builds its directory directly from the app's external cache directory. When that directory is unavailable, avatar caching can fail, and it does not follow the cache root the rest of the app's files use. Avatars should cache under the app's shared external cache root.

Right now `UserAvatarSource.getFile()` builds its "userAvatar" directory from `AppContext.getInstance().getApp().getExternalCacheDir()`. It then creates that directory with `mkdirs()` if it does not exist yet. `getExternalCacheDir()` can return null when external storage isn't mounted. In that case `new File(null, "userAvatar")` resolves to a relative path, which is not what we want. It also means avatars live outside whatever root the project's other file helpers settle on.

I'll route it through `PostFiles.getExternalCacheRoot()` so the choice of root, and any fallback it makes, is decided in one place. Whether that helper actually handles the null case still needs a look, and so does whether it can itself return null. The mkdirs-on-first-use logic stays unchanged, and so do the file naming and hashing below it. A test should check that the returned file sits under the shared cache root in a "userAvatar" subdirectory, and that the directory gets created on first access.